The point-record loader should hand its results to listeners as a list of `AddressInfo` objects instead of `ScoreRecordEntity`. The listener contract is moving to that bean, so the loader and its callers have to agree on one record type. Each record's five server values (id, order name, score, time, remark) must keep reaching the caller, in a fixed order.

Today `PointRecordCallback` reads the `data` string from the response and parses it as a JSON array. For each object it builds a `ScoreRecordEntity` and fills it with `id`, `ordername`, `score`, `time` and `else` through the matching setters. It then passes the list to `request.callback`. `PointRecordListener.onLoaded` is being retyped to take `List<AddressInfo>`. Because of that, the callback has to build that type or it will not compile against the listener. I will keep the parsing loop as it is and change only the element type and the setters. The keys map positionally: `id` to provinceName, `ordername` to cityName, `score` to districtName, `time` to streetName and `else` to zipCode. The field names no longer describe the data. Any screen that implements `onLoaded` still needs a look, to confirm it reads those getters with that meaning in mind.

The error branch and the JSON keys stay as they are. `getString` still throws if any key is missing, as before. A test should feed a response whose `data` array holds two objects. It should then assert that `onLoaded` receives two `AddressInfo` entries, each with the five values in the order given above. Implementers of `PointRecordListener` elsewhere probably need their signatures updated too.